The board canvas has two near-identical counters, hiddenBallsCount and hiddenBallCount, which mean different things. One counts type 13 balls and the other counts cells that animate each frame, so readers and tests easily confuse them. Rename the canvas fields so each name says what it counts, and keep the board-counting behaviour the same.

When the test helper in Phone sets up a board, it resets the canvas counters and walks the 9x9 grid. For every cell of type 8 or type 12 and up, it registers the cell in the animated-slot list, and it bumps hiddenBallsCount only for type 13. The field doc comments already say what these are. One is the number of type 13 balls, one of which is cleared every fifth drop round while any remain. The other is the count of packed cells that get redrawn each frame. The "hidden" names fit neither.

The canvas is renaming them to blockerCount, animatedCells/animatedCellCount and an add helper for animated cells, so this helper has to follow. I'll keep the same reset order and the same type conditions so the counted values don't change. MenuTest also reads these fields, and its restore check should still see blockerCount at 1 and an unchanged slot list after the names change.